The book store card for style 39 (the bundle card showing title, book count, a reply/subscriber count, intro, thumbnails, book names and an "ordered" flag) no longer fits the shared book store model and the base card class, whose field and hook names have changed. The other style cards are being brought in line, but this one still refers to the old names, so it breaks the build. It should keep behaving exactly as before: same text, thumbnails, book names, flag visibility, click handling and theming, just against the current model and base class.

Right now the card's bind step puts `data.countText` into `totalReplayView` and reads an Object array from `data.extras`: slot 0 holds thumbnail urls, slot 1 holds book names, and a null slot is skipped so its views keep what they showed before. It hides `orderedFlagView` with GONE when `data.orderState` is 0 and shows it otherwise. It overrides `handleClick`, which only passes to the base class, and `applySkin`, which sets the divider and cover backgrounds, the text theme colours, and then calls the base version.

The model and base class have moved to new names. The count text is now `subscribeCount`, the thumbnail/name array is `thumbs`, the order state is `subscribed`, the click hook is `onItemClick`, and the theme hook is `applyTheme`. Styles 38 and 17 are being moved the same way. I could leave the old names on the model and base class as aliases so this card compiles untouched. That would keep two vocabularies alive, though, and an old `applySkin` override might quietly stop being called if the base class no longer calls it. Renaming here keeps every card on one set of names. The `@Override` annotations turn any hook I miss into a compile error.

The logic itself must not change. The double cast of the array stays, null slots are still skipped, any non-zero `subscribed` still shows the flag, and clicks still fall through to the base class. I also update the comments that mention `extras` and `orderState` so they don't point at names that no longer exist. A test should bind a sample item and check:
- the reply count text comes from `subscribeCount`;
- urls and names land in the right views, and a null slot leaves a view unchanged;
- the flag is GONE at 0 and VISIBLE otherwise;
- `onItemClick` returns what the base class returns;
- `applyTheme` reaches the base version.